The public fields on MainCanvas are named for screens the game does not have, and that makes the code and its phone-driven tests hard to read. `barracksScreen` holds the MainMenuScreen, `fleetScreen` holds the GameMap, `mailScreen` holds the ArmyScreen overlay, `chatScreen` holds the PopupMenu and `menuScreen` holds the LoadScreen. The state flags are just as misleading: `inBattle` means "logged in and playing", while `inSetup` means "in a fight". Please give these fields and flags names that say what they hold, and keep JobsTest and the other callers working with the same behaviour as before.

MainCanvas exposes its screens as public fields, and JobsTest reads them directly. The test waits on `game.currentScreen == game.fleetScreen` to know it is on the map. It reads `game.mailScreen.currentItem` to check the open info panel. It reaches into `game.barracksScreen` for the robot sprite on the start screen. Every one of those names says something different from the class behind it. The declared types are already accurate: LoadScreen, MainMenuScreen, PopupMenu, GameMap, ArmyScreen. So the fix is to name each field after its type. That is simpler than inventing new descriptive names that could drift again. The factory `createBlankCanvas` also gets renamed, because it actually returns the singleton. BattleScreen and the Phone helper call it, and those calls need updating along with it.

The flags need the most care. Today `inBattle` is true once the player is logged in and on the map, and JobsTest waits on it after registering, after logging in and after reconnecting. `inSetup` is the one that actually tracks a fight: BattleScreen sets it in `unlockInput` and clears it in `exitBattle`. I want `inBattle` to mean a fight and a new `inGame` flag to mean "in a session". That swaps the meaning of an existing name. The compiler will not catch a caller that still reads `inBattle` expecting the old meaning, because the name still exists. So I have to check every reader of the old `inBattle` and `inSetup` by hand, in this test, in Phone, in BattleScreen and in MainCanvas itself. I can't lean on build errors here.

In JobsTest the replacements are mechanical but not uniform. The wait that followed the "ВЫХОД" exit panel, `!game.inBattle`, meant "left the session", so it becomes `!game.inGame`. The wait after fleeing a battle, `!game.inSetup`, meant "the fight is over", so it becomes `!game.inBattle`. The login, reconnect and HTTP-fallback waits all become `inGame` checks. Map checks compare against `gameMap`. Every panel inspection goes through `armyScreen`, including the `items` vector that the reflective `field` helper reads. The hint check and the "sent" check go the same way.

The `field(...)` helper reads private fields by name, such as "robotSprite", "units", "items", "codes", "selectedIndex" and "animatingIn". Those belong to the screen classes, not to MainCanvas, so they keep their names. I only change the receiver expressions, and I make sure not to touch the quoted strings.

A rename that only changes names does not call for new tests. The existing JobsTest scenarios are the check, because each one already depends on these fields. startUp depends on the main menu being current and the robot animating. Registration and login must land on the map with a session active. The battle-flee path must return to the map with the fight flag cleared. The reconnect paths must report a session over socket, then over HTTP, then over socket again. If any of these start waiting forever, I have probably mapped a flag the wrong way round.

After the edits I should search the tree for the old identifiers, so that no caller is left with a stale name. The old `inBattle` and `inSetup` readers get one more look, to confirm each now reads the flag that matches its intent.